When the Weibull distribution's interval mass is computed and floating-point rounding makes the upper CDF value Fb come out slightly below the lower value Fa, the state is given a mass of Fb instead of zero. That overstates the mass of a near-empty interval. Such intervals should get zero mass.

In both interval-probability methods, after NaN and infinite CDF values are clamped (Fb to 1.0, Fa to 0.0), the code checks whether Fb minus Fa is negative. If it is, it sets Fa to 0.0, so the result becomes Fb itself. The comment even says the state "gets Fb". For a narrow interval high in the tail, Fb can be close to 1, so a tiny rounding inversion turns into a large spurious mass. The intent is clearly a zero floor.

I set Fa to Fb in that branch, so the subtraction gives exactly 0.0. I keep the existing flow, including the infinity check on the result, and don't clamp the result afterward. That keeps the two methods parallel, and I update the comment in the first one to match. A test should build bounds where rounding makes Fb fall below Fa and assert that the mass is 0.0, not Fb. It should also check that normal intervals are unchanged. Other distributions may use the same pattern and still need a look.